In the media-and-files list, marking a message as read makes its row vanish and reappear instead of updating in place, which causes flicker and lost animation state. Recycled rows also show stale content. A file row reused after an image can keep the play button or a leftover image load. An image row reused after a file stays stuck with the file icon's centered scaling. A row bound to a null item keeps showing, and acting on, the previous message. Rows should always reflect exactly the item they are bound to.

Right now areItemsTheSame compares both id and isRead. So when a message flips to read, DiffUtil treats it as a different item and removes and reinserts the row. Item identity should be the id alone. The read state is a content difference, and areContentsTheSame is the place that should catch it and trigger an in-place rebind. I still need to check that areContentsTheSame actually compares isRead or the full object. If it doesn't, a read change would produce no rebind at all.

The recycling issues come from bindPreview and bind only setting some fields. In the non-image/non-video branch I set the file icon and ScaleType.CENTER, but playButton visibility is never touched and any Glide request still in flight can later overwrite the icon. So that branch should hide the play button and clear Glide on the imageView before setting the resource. In the image/video branch nothing ever resets the scale type, so a holder that once showed a file keeps CENTER. I'll capture the imageView's scale type from the layout when the holder is constructed and restore it there. That's better than hardcoding a type, since it follows whatever the layout declares. In bind, a null chatMessage currently returns early and leaves boundItem set. The click listeners read boundItem, so taps on a placeholder row would act on an old message. The null path should clear boundItem, the text, size and sender fields, hide the play button, clear Glide, and null the drawable.

Tests should pin a few things. An isRead-only change should yield a change notification, not remove/insert. Binding an image after a file should restore the default scale type. Binding a file after a video should hide the play button. Binding null after a real item should leave clicks doing nothing and the texts empty.